The game canvas code is hard to read because it is full of clutter that does nothing. There are locals that are assigned and never read, aliases of `this` used only to reach its own fields, an unused `Random` made in the constructor, `return` statements at the very end of void methods and catch blocks, and assignments buried inside call arguments. The same kind of clutter appears in the scene controller and the MIDlet. I want this noise gone so that the real logic is easy to follow. Startup, scoring, music and drawing should behave exactly as they do now.

In its current state, the canvas sets up its controller, score store and images, then creates the two MIDI players. It does this through a local `canvas` that is just `this`, cast to `Object` before `getClass()` is called. All but the `IOException` branch of that try/catch end in a `return`, but only a `return` follows the try block, so those returns change nothing. `loadImages` follows the same pattern. It uses `canvas` and `canvas2` aliases, shadows the `storage` field with a local copy that points to the same object, and assigns `highScores` to three locals that are never read. The constructor also calls `new Random()` and discards the result. In the paint and key handling code there are reads such as `selectedIndex`, `dialogIndex`, `minutes` (only when `seconds == 59`), `pulse`, `dir`, `choice` and two `GameCanvas` aliases, and none of them is ever used.

None of this is a bug. It is noise that hides the logic. A reader cannot tell whether `scores3` or `minutes` matter without tracing them, and each one turns out to be dead. My approach is to delete the dead reads and aliases and reach fields directly. I also want to split the buried assignments, `path = ...` in `loadImage` and `radians = ...` inside `Math.sin`, into plain statements. I prefer this over rewriting the methods more broadly. The control flow, including the catch-all `Exception` handlers, should stay exactly as it is, so the work is pure subtraction.

A few spots need care. In `playBgMusic`, the state read and the `Player` alias collapse into one `bgPlayer.getState()` check. The existing comment says that a null `bgPlayer` throws and the catch swallows it. That stays true, because the call still happens before `start()`. In `loadImages`, removing the local `storage` is safe only because the field and the local are the same reference, so `saveScores(zeros)` still writes through the same store. The `seconds == 59` block contains nothing but a dead read, so dropping it leaves the timer untouched.

One change is not purely cosmetic. The scale factor `0.699999988079071` passed to `scaleImage` is the float 0.7 widened to double, and I am writing it as `0.7`. If `scaleImage` multiplies a width by this factor and truncates, some widths could come out one pixel larger. For example, 10 times the old factor falls just under 7, while 10 times 0.7 gives 7. I still need to check how `scaleImage` computes its target size before I treat this as behaviour-neutral. Either way, the intent is clearly 70%, as the comment says.

The same cleanup belongs in the other places with this pattern. In `SceneController` there are unused `currentStage`, `eggSpeed` and `ballSpeed` locals, and `randomRange` calls `Math.abs(2)`, which is just `2`. Its output stays 1 or 2, as its comment already says. In the MIDlet there is an `else` branch that only reads `GameState.state` into a local. Once `java.util.Random` is no longer used in the canvas, its import goes too. I need to confirm that nothing else in that file still uses it.

A test should show that behaviour did not move. After startup, `fontChars` should hold 11 glyphs sliced at `i * width / 11`. `highScores` should match what the store returns, and a zeroed store should be written when slot 0 is 0. `startupStage` should be 2, and both players should be created when the MIDI resources are present. A missing `bgPlayer` should still fail silently in `playBgMusic`. The scaled move-button images should have the dimensions expected at 70%, which covers the one literal that changed.